The helper class behind the JsonContext name is misnamed. Call sites everywhere (playlist screens, adapters, the player, preference updates, duration formatting, typeface resolution) reach it through that name. Yet it does more than JSON handling: it reads map values with defaults, parses lists, formats durations from resources, and is passed around as a context for resolving typefaces. The name misleads anyone reading or extending this code. The class should carry a name that matches its general screen-helper role, with every caller updated and behaviour left exactly as it is.

Right now `updateFromList` in `CompositeDelegate` reads its first map through `JsonContext.getString`, always passing a key and a default. When the first comparison matches, it parses two string fields into longs, leaving either at 0 if parsing fails. It formats the difference with `JsonContext.formatDuration` against the activity's resources and writes the results into `AppPreferences`. The typeface method further down casts `this.listeners` to `JsonContext` and hands it to `TypefaceUtils.resolveTypeface`. None of this is really about JSON, so the class name misleads readers.

The fix is a pure rename of the helper to `ScreenUtils`. I'm not splitting its methods into separate classes, such as a map-reading helper and a formatting helper, though the spread of uses might suggest it. A split would force me to decide which class the typeface context belongs to, and it would touch far more call sites in ways that are harder to review. With a rename, every call keeps the same arguments and order, so `getString` defaults, the `toLowerCase` on one stored value, and the `j2 - j` difference passed to `formatDuration` all stay as they are.

The cast of `this.listeners` is the one spot that needs care. The same field is cast to `AppPreferences` in `updateFromList` and to the helper type in the typeface method. So it probably holds different objects depending on how this delegate was built. I'll only change the target type of the cast. Whatever gets stored into `listeners` for the typeface path must be declared as the renamed type, or the cast will fail at runtime even though it compiles. Those construction sites need a look.

Beyond this file, the parameter type of `TypefaceUtils.resolveTypeface` changes to the new name. `DispatchRunnable`, `ClickHandler`, `PlayerTask`, `EpisodeAdapter` and `ChannelAdapter` switch their `getString` and `parseList` calls over. The class declaration itself, and any imports or references elsewhere, have to move too. A stray reference to the old name would stop the build, so the compiler will catch anything I miss. Reflection, or keep rules that mention the old name, would not be caught that way and still need checking.

A test should show the behaviour is unchanged. For `updateFromList`, it should check that the matching branch stores the formatted duration and the lower-cased value and calls `onResult(true)`. The second branch should store its two values and call `onResult(false)`. Non-numeric timestamps should still fall back to 0. An empty list should do nothing. The typeface path should resolve the same typeface it did before for a given family, weight and numeric weight.